The GiftBrowserFragment injector module, and its sibling fragment injector modules, build their subcomponent and factory on an unclearly named type, onItemClicked and its nested ICustomTabsCallback. That hides what they really are. They should be expressed as standard Dagger Android injector types so the wiring reads clearly and matches what the library expects.

Right now GiftBrowserFragmentSubcomponent extends onItemClicked<GiftBrowserFragment>, and its Factory extends onItemClicked.ICustomTabsCallback<GiftBrowserFragment>. The abstract bindFactory returns onItemClicked.ICustomTabsCallback<?>. Going by how these are used, onItemClicked is probably acting as dagger.android.AndroidInjector and ICustomTabsCallback as its Factory. The names don't say that, so anyone reading the module can't tell it is ordinary injector wiring. I'll switch to AndroidInjector and AndroidInjector.Factory directly rather than add another alias. The library types are what the multibinding machinery keys on anyway.

This isn't a one-file fix. The same pattern shows up in the gif browser, gift preview and registration-process modules, and each needs the same import and type swap. Fragment types that still come from the o package, such as SmsCodeFragment, stay as they are. After that, I'll check whether anything else still references onItemClicked. A test should confirm that the Dagger graph compiles and that GiftBrowserFragment still gets injected under its fragment scope.